The countdown screen code is hard to follow because of its names. The view model's store field is called `config`, and the date picker's month flow has a misleading name. Locals are called `obj`, `flagState` and `utcNow`, and there is a redundant `countdownScreen` alias for `this`. The lambda parameters are named `o`, `o1` and `o2`, and one comment refers to an unexplained "O". Anyone reading these composables has to reverse-engineer what each value means. I want names that say what the values are, and comments that match them. Behaviour, recomposition and skipping must stay exactly as they are.

`CountdownScreen.Content` is a restart group. It computes a dirty mask from `composer.changedInstance` and `_changed` and asks `composer.shouldExecute` whether to run; otherwise it calls `skipToGroupEnd`. When it runs, it collects the countdown list from the view model and takes the current time from `TimelineUi.rememberNow`. It finds the first `Countdown` whose id equals `countdownId` and projects it to its next occurrence. It remembers a boolean `MutableState` and a `SuspendActionLambda` built around it, launches that effect keyed on the flag's value, and hands everything to `ScaffoldContent` inside `TimelineUi.showContent`. The logic is fine. The names are what hurt.

The first problem is the alias `countdownScreen = this`. It adds nothing and makes the `Dispatcher` and `ScaffoldContent` arguments look as if they receive something other than the screen itself. Next, `obj` hides that it is the search result, and `flagState`/`flagValue` say nothing about what the flag is for. It is passed to `SuspendActionLambda` and `ScaffoldContent`, and it probably governs whether a back affordance is shown, so I will call it `showBack`, after checking those two classes to confirm. `utcNow` claims a time zone that a `LocalDateTime` from `rememberNow` does not carry, so plain `now` is more honest. The view model field `config` holds a `CountdownStore`, so `store` is the right name. The comment that says "when O returns false" refers to `shouldExecute` and should just say "it".

I am choosing straight renames over restructuring, for example turning the manual iterator loop into a helper or a stream search. The order of `rememberedValue` calls matters to the composer's slot table. Changing how many remembered values are read, or in what order, would change runtime behaviour, and a readability task must not do that. Local renames are invisible at runtime, and only the public field renames cross file boundaries.

Those public renames are the edge case to watch. `CountdownViewModel.config` becomes `store`, so every reader needs updating, and the header comment in that class should say "store field". `DatePickerViewModel.monthPager` becomes `visibleMonthFlow`, and `DatePickerScreen` and its header comment have to follow. I still need to search the project for any other reference to either field, including DI setup or tests. While I am at it, I will rename the `o`/`o1`/`o2` parameters in `CountdownsContent` and `CountdownsListContent` to `receiver`/`composerArg`/`changedArg`. In `ScreenContents`, I will drop the local copies of `kind`, `first`, `second` and `third` and read the fields directly. Those fields appear to be assigned only at construction, so this reads the same values, but I want to confirm they are final. `TimelineHeaderLambda`'s comments still describe the kind as selecting between different functions, but both branches call `TimelineUi.showDateHeader`, so those comments need correcting too.

Nothing about group keys, restart group ids, the `1288348460` lambda key, the `6` flags passed to `showContent`, or the dirty-bit arithmetic may change. I will leave every numeric literal alone and only touch identifiers and comments.

For testing, the main guarantee is compilation across the project after the field renames. Beyond that, a Compose UI test should pin down the screen's behaviour. Given a store with several countdowns, the screen must render the one matching `countdownId` at its next occurrence, and with no match it must pass null. Toggling the remembered flag must relaunch the effect. Recomposing with an unchanged screen instance must still skip. The date picker screen should still show the month from the renamed flow alongside today's date.